The money-source selection list no longer builds against the current AppUtils helper, which no longer exposes its number format through a companion. The amount shown for each source should also be formatted at full double precision, like the other adapters, instead of being narrowed to a float first.

Right now onBindViewHolder sets tvValue by calling AppUtils.Companion.getNumberFormat() and wrapping Math.abs of getNAmount() in Float.valueOf. AppUtils is now reached through INSTANCE, a singleton object rather than a companion, so the Companion call breaks. The Float wrapper also narrows the amount. Large balances, or ones with several decimals, can round visibly before formatting. I'll switch to AppUtils.INSTANCE.getNumberFormat() and box the absolute value with Double.valueOf instead. That matches how MoneySourceMenuAdapter and RecurringPaymentAdapter format their amounts, so one source's amount gets the same number formatting in every list.

The rest of the bind stays as it is: the null checks on moneySources and on the item, the tvName text, and the checkable branch that only ever shows imvCheck. Math.abs still drops the sign, so a negative source shows as positive, just as it does now. Other Companion callers across the project probably need the same fix and still need a look. A test should bind a row with a negative amount that has many significant digits and check that tvValue shows the absolute value, formatted without float rounding.